The area filter popup on the home page has fallen out of step with the code around it. It still uses old names and shapes for the area state, the state-page layout in its binding, the context-unwrapping helper and the filter list, so it no longer builds. Its confirm button also has its own logic. It always sends an area event, even when nothing changed, and it fails outright if there is no current city id. The popup should build against the current APIs, and confirm should behave like the shared area-filter click handling: publish and save only a real change.

Right now the popup collects `AreaFilter.areaStateFlow` and switches on a nullable state, treating `null` as "leave the view alone". It drives loading, error and content through `binding.root` and passes `it.items` straight to the filter view. It assigns `binding.root.manager` as a property and unwraps the context with `ctx.unwrapContext()`. On confirm it reads `AreaFilter.currentCityId`, throws `IllegalStateException` if that is missing, sends an `AreaFilterEvent` with a sorted copy of `selectedAreas`, and dismisses. Nearly every one of these calls no longer matches what the surrounding code exposes. The sibling intern filter popup is being moved the same way, to a named state frame in its binding and `state.list`, which supports the idea that these are shared API changes and not a local bug.

For the state handling, I switch to `AreaFilter.areaState` and drop the `null` branch, because the state is probably non-nullable now and the branch no longer fits. The success payload is now `list`, and its elements are probably not strings. I map each area through `toString()` so the filter view still gets text, and I keep calling `setSelect(selectedAreas)` after the list is replaced so the choices carry over to the new items. The state calls go to `binding.rootLayout`, the state-page view. `binding.root` stays only for the margin layout params, which is why the inflate against OooOoOO matters. The manager goes in through `setManager(...)` with the same 20dp bottom padding. The comment above `collectLatest` still talks about null, so it needs a look once the branch is gone.

Two small type fixes. With an empty selection, `setFilterList(emptyList())` probably can't infer its element type against the current signature, so I give it `emptyList<CharSequence>()`. The context unwrap becomes the plain function `unwrapContext(ctx)`, and the rest of the screen-height logic and the bottom margin stay as they are.

For confirm, I could keep the inline block and just fix its names. But `AreaFilterClickHandler` already has a mode 0 that dismisses, compares `CityConfig.areaSet` with the current selection, and publishes and saves under "area" only when they differ. That is the behaviour I want: observers are not woken for a no-op, and the chosen areas persist. So I wire `confirmButton` to `AreaFilterClickHandler(this, 0)`. The handler reads `view.selectedAreas` and, in its other mode, `view.binding.filterView`, so `binding` and `selectedAreas` have to lose `private`. In the handler I copy the selection into a new `HashSet` before comparing and publishing. Otherwise a later clear would empty the very set that was published. Its reset mode moves to `filterList` and `isSelected`/`value` on the filter items. The clear text stays inline here and only resets locally.

On edge cases, the old path threw when `currentCityId` was null. I still need to check what the handler does about the city id. The equality check depends on `CityConfig.areaSet` being a set that compares by content with a `HashSet`, and that also needs a look. Retry on error still calls `AreaFilter.load()`, and the new state arrives through the same collector, so cancelling `job` in OooO0o0 still covers it.

A test should check several things. Confirming an unchanged selection dismisses the popup and sends and saves nothing. A changed selection is published and saved once, and clearing afterwards doesn't change the published set. Reopening after a city change reloads the areas. A success state fills the filter view with the string form of each area and keeps the earlier selection. Error shows the retry, and loading shows the loading page.